If a card is cleared and then drawn again while the AI interpretation button is still fading out, the button ends up invisible. The save and share buttons already stay visible in this case. The interpretation button should behave the same way, so users don't lose access to it after a quick redraw.

In InterpretateSpreadButton, hide() builds an AnimatorSet whose onAnimationEnd calls invisible() without any condition. show() just starts its own animation and ignores a hide that is still running. So if show() is called mid-fade, the old hide still finishes and hides the button that show() has just made visible. The additional buttons handle this with the R.id.tagHideAnimation tag. I'll use the same tag here, in the form they now use rather than cancelling the animator: hide() stores its own animator in the tag and only goes invisible if the tag is still that animator when it ends. show() clears the tag.

This also covers two hides in a row. The earlier one no longer controls the final state; only the latest one does. I'll compare by identity against the animator passed to onAnimationEnd. That should match the set stored in the tag, though I still need to confirm it. The hide() KDoc needs updating too. In OneCardTest, the cleared-then-redrawn scenario should check that interpretateButton is VISIBLE, alongside save and share.